The onboarding view model in app.phoneauth no longer builds. It still uses older onboarding names: the old deeplink type, the Primary and Secondary sign-up states, a resolved deeplink input built from a deepLink field, and the one-argument stateInScope. The view model should work against the current onboarding and retry APIs. Its primary and secondary actions, loading flag and deeplink result should behave as before, with stateFlow starting empty.

Right now onPrimaryAction and onSecondaryAction set loading and put SignUpState.Primary or SignUpState.Secondary into pendingAction. The flow behind stateFlow is typed as StateFlow<DeeplinkRequest?>. On each emission it clears loading and writes DeepLinkInput.Resolved(it.deepLink) into result. It then calls stateInScope(viewModelScope) with no initial value. None of these match the current onboarding package. The deeplink type there is probably Deeplink, and it exposes uri. SignUpState now names real outcomes, so I map the primary action to Authenticated and the secondary one to NameAndEmailCompleted. I should still check that this matches what the navigation handler expects for each button. The input case to construct is DeepLinkInput.DeepLink.

The app.retry version of stateInScope takes an explicit initialValue, as PhoneNumberSelectViewModel already passes one. I pass null, which fits the nullable type and means "nothing pending yet". It also fits the nearby note about clearing a consumed result so it is not replayed. I keep the flowOn dispatcher split unchanged.

A test should pin down three things:
- stateFlow starts at null.
- Each action sets loading and the expected SignUpState.
- An emission writes DeepLink(uri) into result and resets loading to false.